The video converter's API reads unclearly. `canConvert` sounds like a judgment about format or codec support, but the check only asks whether the picked uri resolves to a readable file. The `standard` settings name also breaks the usual constant style. Both names should say what they mean, so callers of media conversion are not misled.

Today `VideoAttachConverter` builds its `VideoMediaConverter` with `VideoEncoderSettings.standard`. It decides whether to compress by combining the "compressVideos" preference, which defaults to true, with `videoConverter.canConvert(srcUri)`. The name `canConvert` suggests a check on the video's format, but what it answers is whether the uri leads to a file the converter can read. I am introducing a shared `MediaConverter` interface in `sova.media` for images and videos. It declares `hasFilePath(Uri)` and `convert(sourceUri, fileDirectory, progressListener)`, and `VideoMediaConverter` will implement it. I am also renaming `standard` to `DEFAULT` in `VideoEncoderSettings` so it reads as a constant.

This caller only needs the two renamed references. The condition stays the same: compress only when the setting is on and the uri has a file path. Every other caller of `canConvert` or `standard`, and any image converter, still needs a look. A test should confirm that a uri with no file path returns false even when compression is enabled.